The video screens (crop, preview, play, game recommendations, selected video) still type their player view as the in-house com.jalvator.community.widget.VideoPlayer widget. That widget is being retired in favour of the shared player library's app.video.player.VideoView. Every binding needs to expose that view type so the layouts and callers agree.

VideoCropBinding2 builds its parent VideoCropBinding from the bindings array and casts bindings[22] to com.jalvator.community.widget.VideoPlayer. The casts only stay valid while the layout inflates that widget and while the abstract VideoCropBinding declares mVideoPlayer as VideoPlayer. Once the layout holds app.video.player.VideoView, the cast at index 22 fails at runtime. Swapping the import in this subclass alone is not enough: the constructor parameter and field type in the base class have to match, or the subclass won't compile.

So I change the import and the bindings[22] cast here to VideoView and keep the index and argument order as they are. The same swap is needed in VideoCropBinding's field and constructor, and in the other bindings that hold this player: VideoPlayActivityBinding, ListGameRecommendBinding, GameRecommendBinding, VideoPlayerBinding, VideoEditBinding's impl and ActivityVideoCropBinding. A shim subclass of VideoPlayer would keep the old type alive, which defeats the move. Callers that use VideoPlayer-only methods on mVideoPlayer, probably in VideoCropActivity, still need a look. A test should inflate the crop layout and confirm mVideoPlayer is a VideoView.